The LaunchDarkly dependency-injection module no longer fits the rest of the code. Its provider name, its dispatcher qualifier and its constructor argument names do not match what the service and the injection factory expect, so the build fails. The module should build and should hand the service the app's main dispatcher.

Today the module's provider is named provideLaunchDarklyService. It asks for the dispatcher through @Named("Main") and passes the anonymous id to LaunchDarklyService as a named argument, anonymousId. The service's primary constructor now calls that value anonymousKey, and createContext reads it under that name, so the named argument does not compile. The injection factory calls instance.providesLaunchDarklyClient, so the provider has to take that name. Keeping the old name would leave the factory's call unresolved. At the same time the service is moving to readable LaunchDarkly SDK calls such as LDClient.init, identify and LDContext.builder, in place of single-letter ones whose meaning is unclear.

For the dispatcher I use the project's @MainDispatcher qualifier from the di package instead of the string-based @Named. I still need to confirm that a CoroutineDispatcher is actually bound under that qualifier. If it is not, Hilt reports a missing binding. A test should check that the Hilt graph builds and that the service gets the main dispatcher. It should also check that anonymous.getUserId() reaches anonymousKey, and that when userId is null the context key falls back to that anonymous key.